The MEME settings panel always stores and processes the dataset at index 1 of the shared dataset model, whatever the view is showing. So running MEME can change and process the wrong dataset. The view is also refreshed before processing, so it shows the stored settings but not the results. The run should store and process the dataset the view is showing. The view should then refresh so the results appear.

At the moment, updateDataset in MEMESettingsPanel has an empty body. So the panel never learns which dataset the view was handed. The action handler gets around this by calling ddmodel.getDatasetAt(1), stores the settings into that dataset, and calls dataView.update(d) before dataProcessor.process(d). Index 1 only matches what the user sees by chance. Updating before processing means the view never shows what processing produced. The fix is for updateDataset to keep the dataset it receives in a private field and for the handler to use that field. I keep the model lookups in place, though they are no longer used for choosing the dataset. Another option is to track selection through the model, but the panel is already told its dataset through updateDataset, so that is the single source to rely on. MEMESummaryPanel reads index 1 in the same way in its focus handler, so it needs the same field-based fix.

Next, I move dataView.update(d) to after process(d). One edge case is an action that fires before any updateDataset call. Then the field is null, and store and process get null. How they handle that still needs a look. A missing plugin registration still fails after store has run. A test should check that the dataset passed through updateDataset, and not the one at index 1, is the one that is stored, processed and then shown. It should also check that the view update comes after processing.